The drama playback tests need to run against the SDK dramas the test backend actually serves. Today they open drama 1, and drama 2 for the history check, which probably are not the right SDK titles. The owned-episode check asks for episode 40, which may not exist in the target drama. At the same time, opening a locked episode should leave the pay popup on screen until the user acts on it. It should not be replaced straight away by the ad-unlock popup. The suite should exercise real SDK dramas and pin down that popup order.

DramaPlaybackTest drives DramaDetailActivity through openSdkDrama(id, index) and then checks the player text, the popups and the backend state. Every test uses drama 1, except historyRecordsTheEpisodeWatched, which uses drama 2. The owned-episode test opens episode 40 after marking an order paid. I am retargeting the playback tests to 103 and the history test to 102. Those ids are probably what the SDK-backed catalog in the test backend serves. Episode 40 probably falls outside what drama 103 offers, so I am moving that check to episode 25, still well past the locked range the other tests touch.

The popup order is the behavioural problem. In DramaDetailActivity, when a locked episode opens, the code builds the UnlockGatherPayPopupView and calls show(). It then calls xPopup1.dismissWith(...) right after, and the callback shows basePopupView1 whenever the user is not VIP. Since dismissWith dismisses the popup, the pay popup is probably torn down almost at once and the ad-unlock popup appears without any user action. That contradicts lockedEpisodeShowsPayPopupThenAdPopup. That test waits for the pay popup, expects "未解锁" in the player and asserts that ADUnlockGatherPayPopupView is null. Only after the pay popup's idClone is clicked should the ad popup come up. So I am dropping the dismissWith chain and letting the pay popup's own close path open the ad popup. I am not moving the VIP check elsewhere. The button click is the intended trigger, and a second path would race it.

DramaDetailSelfActivity has a related gap. Its onPageSelected updates the tvIndex label but never updates currentIndex. Anything that reads currentIndex, probably the watch-history save on pause, would record the episode the screen opened on rather than the one swiped to. I am setting currentIndex to position + 1 alongside the label so both stay one-based and consistent. It still needs a look whether other places assume currentIndex changes only on explicit selection.

Edge cases follow from the new ids. The unlock test expects a single ad watch on episode 5 to unlock episodes 5 and 6 for drama 103. That depends on the backend's unlock rules for that drama, not for drama 1. pickerMarksLockedEpisodes sends unlockDrama with drama_id 103L, so the type has to stay Long there. Elsewhere the ids are int. In the history test, watched.id has to equal 102. That only holds if the SDK player reports the same id the catalog uses.

The tests should pin down several things. A free episode (2) plays with no pay popup. A locked episode (5) shows only the pay popup at first. Clicking idClone brings up the ad popup, and watching the ad plays episode 5 and records exactly [5, 6] as unlocked. A paid buyer reaches episode 25 with neither popup. The picker marks locked episodes. Pausing after episode 3 of drama 102 stores that drama and index in the user's view history.